The login screen's observer calls helpers whose names and homes hide what they do. An exception while closing the loading dialog goes to an unclear call rather than to our crash reporting, so we never see it. After login the user's email goes to a preferences store instead of the analytics side. The login state is reset through an opaque one-letter method. The shared loading-dialog helper has moved under a different name. Please bring this observer in line with the rest of the login and registration screens, with no change to what the user sees.

Type 0 of this observer watches the login result and type 1 watches the privacy policy state. On a successful login it takes the user from `AuthResult.Success` and hands the email to `UserPreferences.setEmail`. It then routes to the user step, the extra step or the main screen. On failure it shows a message and pushes `AuthResult.Idle.INSTANCE` back into the view model through `loginState.k(...)`, and observing Idle reaches the branch that re-enables both buttons. For the policy, Loading calls `CoroutineUtils.showLoading`. Success and Failure both close `CoroutineUtils.loadingDialog` inside a try/catch whose handler calls `android.support.v4.media.b_2.f(e, e)`, and it is unclear what that records.

The neighbouring observers on the terms and registration screens are moving to the same set of helpers, so I want this file to match. `CoroutineUtils` now comes from `util`, and its show method is `showLoadingDialog`. `DialogUtils` comes from `dialogs`. Caught dismiss exceptions go to `FirebaseCrashlytics.getInstance().recordException(e)`, which states the intent plainly. The email goes to `AnalyticsLogger.setEmail`, because what we want is the user identified for reporting. I could keep `UserPreferences` and also call the logger, but the other screens do not keep a preferences copy here, so I drop it. Whether anything still reads the stored email needs a look before I remove it. For the reset I use `getLoginState().setValue(...)` instead of the one-letter method.

A few things must hold. The loading dialog may never have been shown, so the null check before `dismiss()` stays. The catch must still let the policy dialog or failure toast appear. `setValue` runs synchronously, so observing Idle re-enables the buttons in the same pass. That fits only if this observer runs on the main thread, as LiveData observers normally do, and I should confirm that `k` was not a post. The order of user step, extra step and main screen, and the early returns that skip re-enabling the buttons, stay as they are.

Tests should check four things. A Success login passes the user's email to the logger and routes the same way as before. A Failure leaves `loginState` at Idle with both buttons enabled. A policy Loading state shows the shared loading dialog. If dismissing that dialog throws on Success or Failure, the exception is recorded and the policy dialog or toast still follows.